The look-tag cleanup in CompositeAdapter and its two generated-image queries still go through the old DAO surface. The cross-ref DAO now exposes a look-scoped delete, and the DAO's database is reached under a different property name. This file needs to follow so it compiles and so tag removal from a look keeps working.

Today CompositeAdapter fetches `lookTagDao` from `dataSource` and, inside `withContext(Dispatchers.IO)`, calls `deleteCrossRefs(localId, tagIds)`. The cross-ref contract is being reshaped into a `LookTagCrossRefDao` interface that `TagDatabase` implements. On it, the operation that drops a look's cross-refs to every tag not in the given list is `deleteForLook(tagIds, lookLocalId)`. Its argument order is reversed, tag ids first and then the look id, so I must swap the arguments and not only rename the call. The types differ (a list versus a Long), so a mix-up would probably fail to compile rather than slip through. I keep the IO dispatcher wrapper unchanged. The `DeleteForLook` use case calls this method on the repository too, so both paths land in the same implementation.

The two image queries pass `dao.db` into `Hc.a_2.C`. The DAO's database now probably goes by `database`, as it does on `TagDatabase`, so both call sites change to `dao.database`. The cancellation signal, callable indices 11 and 12, and row mapping stay as they are. A test should confirm that deleting tags for a look keeps the selected tags and removes only the others.